The artwork code is still written against our own image-loading names, such as ImageScaleType, StreamWriter, SimpleImageTarget, ImageLoader and getSourceId, while the rest of the player is moving to Glide. The buffered artwork fetcher no longer fits Glide's fetcher contract, so it cannot be plugged into Glide's loading pipeline. It should work as a Glide DataFetcher while still reading the source only once and serving every later caller a fresh stream over the cached bytes.

Right now BufferedArtworkStream wraps a DataFetcher<InputStream>. On the first openStream call it reads the whole source into a byte array through a StreamWriter. When that write reports failure, the partial output is thrown away and readAll returns null. Once bytes are cached, each later call gets a new ByteArrayInputStream over them. The trouble is the types. loadData takes an ImageScaleType and declares IOException, and the id method is getSourceId. Neither matches Glide's DataFetcher, whose loadData takes a Priority and throws Exception, and whose identifier is getId.

I am keeping the class's behaviour and only moving it onto Glide's types. The priority parameter becomes com.bumptech.glide.Priority throughout loadData, openStream and readAll. The throws clauses widen to Exception, because the wrapped source.loadData can now throw anything. StreamWriter.write becomes Glide's StreamEncoder.encode, which reports success the same way. getSourceId becomes getId and still delegates to the source.

Nothing is reworked on the caching side. The cachedBytes check, the null return on failure and the rest of openStream stay as they are. Callers that passed ImageScaleType.NORMAL have to pass Priority.NORMAL. ArtworkLoader moves to Glide.with, .priority(...) and SimpleTarget. The rest of the artwork code follows the same rename, and the lyrics parser moves from HttpResponse to okhttp3's Response. A test should check three things: the source's loadData runs only once across repeated openStream calls; each returned stream yields identical bytes; and a failed encode produces no cached bytes. It should also check that getId returns the source's id.